Wood gems misbehave in four ways. A naturally spawned gem never gets the sixth wood type, although colours, names and drops all define it. On death the drops are decided too late to be used, so the gem can drop items from whatever the fields held before. When harvesting, a stack of plantable food with fewer than eight items is handled wrongly instead of staying in storage. And the offhand is not refreshed when slot 0 of the gem's storage changes. All six types should spawn, drops should match the gem, small food stacks should stay whole, and the offhand should track storage slot 0.

On spawn, func_180482_a picks the special with nextInt(5), which yields 0 to 4. Colours, names and drops all define a case for special 5, so that type is unreachable for natural spawns. Widening the bound to nextInt(6) covers 0 to 5, matching the cases that exist. I keep the value range aligned with the switch in func_70645_a, whose comment already states that anything outside 0 to 5 leaves the drop fields untouched.

In func_70645_a, pickup is turned off and then super.func_70645_a(cause) runs before the switch on getSpecial() fills in the drop items. The comment admits the items are "chosen after the first super call and then used by the second one", which means the first call drops with stale values. Rather than keep two calls, I remove the early one so that the drop fields are set first and only the super call that follows the switch uses them. The comment needs rewriting to say that, while keeping the note about specials outside 0 to 5.

In the storage-to-harvest transfer, plantable food keeps 8 in storage and moves the rest through func_77979_a(count - 8). For a stack of 8 or fewer that argument is zero or negative, and splitting by a negative amount is not what anyone wants; the intent is clearly that such a stack stays put. Clamping with Math.max(count - 8, 0) gives an empty split, so storage keeps the whole stack and harvest receives an empty stack. I could instead skip small stacks with a separate condition, but the clamp keeps the existing flow and still writes the stack back with func_70299_a. The comment gains a line saying a stack of 8 or fewer stays whole.

The inventory setup registers this gem as a listener on harvest, yet func_76316_a mirrors slot 0 of gemStorage into the offhand, so it should be listening to gemStorage. The fix detaches from gemStorage with func_110132_b before registering with func_110134_a, so re-running setup does not register twice. The detach still sits inside the harvest != null branch; on first setup gemStorage probably has no listener yet, but whether gemStorage itself can be null there still needs a look. Both comments change to name gemStorage. The harvest copy loop and the harvestHandler wrapper stay as they are.

The storage test should pin down the transfer case: with 20 carrots in slot 1, 5 wheat in slot 2 and 3 carrots in slot 3, a sneaking interaction should leave 8 carrots in slot 1, an empty slot 2 and all 3 carrots in slot 3, while harvest holds 12 carrots and 5 wheat. Tests for spawning special 5, for drops matching the special on death, and for offhand updates after a gemStorage slot 0 change would be worth adding too.